The overview widget's taps build their launch parameters from tag names typed in as plain strings, such as the trip line's "WIDGET_WTT_SHORTCUT_LAUNCHING_TAG". A typo or renamed tag would quietly open the app without the request the tap means to make. Each tap should carry exactly the parameter key the launcher activity expects, taken from the widget's shared tag definitions, so taps keep working as tags evolve.

Right now WidgetActions.launch takes the tag as a String and wraps it in a fresh ActionParameters.Key<String>(tag) on every call. The trip line in OverviewGlanceWidget passes the literal "WIDGET_WTT_SHORTCUT_LAUNCHING_TAG", with the selected index as payload. Nothing ties that literal to the tag the launcher activity reads, so the two can drift apart without any compile error. The doc comment already says the keys are WidgetTags' keys, so the tag objects themselves should be what gets passed. I plan to change launch's tag parameter to the type WidgetTags exposes, w0.c_2. That name is unclear to me, but its a field holds the parameter key, which launch then uses directly in actionParametersOf. The trip line will pass WidgetTags.launchingTag. Once no code builds keys by hand, the ActionParameters import can go.

Changing the parameter type means every other launch call that still passes a string breaks at compile time. I still need to check those callers, probably the subscription and badge taps, and switch each to its WidgetTags entry. The default payload "KEY_NOT_UTILIZED_TAG" for taps that carry no index stays as it is. A test should check that tapping the trip line starts WttAndroidActivity with the launching tag's key and the selected index as its value. The badge behaviour covered in WidgetContentTest should still pass with taps keyed this way.